The system emoji helper fails to build: the compiler reports JVM signature clashes for its emoji list getter and its singleton accessor. It should compile again while keeping getEmojiList() and the static getInstance() callable exactly as today, since Kotlin and probably Java callers use both.

Both private properties use `by lazy`. On the JVM a delegated property gets an accessor even when it is private, so `emojiList` yields a private `getEmojiList()` that collides with the public `fun getEmojiList()`. In the companion, `instance` yields a `getInstance()` that collides with the `@JvmStatic fun getInstance()`. Those are the two clashes. I could drop the functions and expose public properties, or move the functions to another JVM name with @JvmName. Either would change the call surface for Kotlin or Java callers. Renaming only the private properties, to `emojis` and `sInstance`, keeps the public names and behaviour and touches no caller.

Nothing else depends on the private names. A test should pin that `getInstance()` returns the same object each time. It should also check that `getEmojiList()` still holds the code points of the three ranges, in the same order.